In the book page tests, three tests open with the same setup, copied out by hand each time. They sign the reader in, open book 101 ("شب‌های روشن") and wait until the seeded comment "کتاب زیبایی بود" appears in the comment list. The tests are the posted-comment test, the like/dislike test and the reply/report test. Copying it means any change to how a commented page is reached has to be made three times, and the copies can drift apart. The tests should share one description of this starting state. Their behaviour and assertions must not change.

Each of the three tests in BookPageTest repeats the same steps: signedIn(), openBookPage("101", "شب‌های روشن"), then a waitFor whose Callable checks that texts(comments()) contains "کتاب زیبایی بود". After that the tests diverge. One taps rateIt and drives the comment dialog. One taps layout_like_comment. One taps allReply and expects AllReplyToComment to start. The shared prefix is pure setup, so it belongs in one place. The other test classes are getting the same tidy-up: AccountTest gains a login-dialog helper, and AppTest gains a shared start-download helper.

I'll pull the prefix into a private helper in this class, openCommentedPage(), with a short doc comment saying what state it leaves. I'm not moving it into AppTest. It depends on comments() and texts(comments()), which are only shown being used in this class. The book id and the seeded comment text are specific to this scenario, so nothing else needs it yet. I'm also not turning it into a @Before method, because other tests in the class may not want the reader signed in or this book opened. Keeping it as an explicit first call leaves each test readable on its own.

Order matters here. Signing in has to happen before the page opens, and the wait for the seeded comment has to finish before any click. Otherwise a click can land on an empty list. The helper keeps exactly that sequence. No test bodies change beyond their opening lines, so their assertions stay the same. What pins the refactor down is those three tests still passing unchanged after they call the helper.